The fade overlay's start mode and its four event subscribers sit in separate `d$a`, `d$1`–`d$4` classes. That makes the overlay hard to read and to test. Callers should name the mode as a nested type of the overlay, `d.a` (for example `d.a.INVSIBLE` or `d.a.FADE_OUT_ON_PLAY`), and fade behaviour should stay the same.

Right now `d` stores its start mode as a `d$a` and builds four subscriber fields from `d$1` to `d$4`. All of them are separate classes that reach back into the overlay through `this`. I'm folding the mode into a nested `public enum a` with INVSIBLE, VISIBLE and FADE_OUT_ON_PLAY, and I'm writing the subscribers as anonymous classes with readable names. `startedSubscriber` clears the mode, then fades out, on the first play only. `pausedSubscriber` shows the view at once. `completedSubscriber` hides it at once. `touchSubscriber` handles ACTION_DOWN while a player is attached: it clears the handler queue, fades in, and if `k` is set it posts a fade-out 2000 ms later. I keep the misspelled INVSIBLE constant because callers already refer to it by that name.

Every use of `d$a` has to move to `d.a`, including this test's `attach` helper and its callers, plus the fade example. Other references to the old inner-class names still need a project-wide search. This test already pins down the behaviour: a touch fades in and then out, pause shows the view, completion hides it, and FADE_OUT_ON_PLAY fades out on the first play only. It should pass unchanged apart from the type name.